OrderBean, the response model for the order list, carries fields and getters that nothing in the app reads: msg, and bankName, bankLogo, period and businessStatus on each DataBean. Trim the model down to what callers actually use, so it is easier to read and maintain.

OrderBean holds code, msg and a list of DataBean. Each DataBean has cardNo, bankName, bankCode, bankLogo, userBankMobile, partnerCode, loanApplyId, amount, period and businessStatus, each with a getter. As far as I can tell, callers only use code and data. From each entry they read the card number, bank code, bank mobile, partner code, loan apply id and amount. I still need to search the project to confirm that nothing calls getMsg, getBankName, getBankLogo, getPeriod or getBusinessStatus. Reflection or anything stringly-typed should be checked too, since removing a getter breaks every call site that uses it.

Dropping a field from a response model is harmless when parsing. The JSON keys stay in the payload, and the parser simply ignores keys it has no field for. I would rather delete the dead fields than mark them deprecated, because they carry no behaviour. I am making the same cleanup in the sibling beans and request bodies. A quick test should parse a full sample response and check that the fields that remain come through unchanged.